The voice assistant settings screen stores each text style it draws in a local typed as `TextStyleSpec`, a name whose meaning is unclear. The styles come from the shared `TextStyles2` theme: `headline`, `bodySmall`, `titleMedium` and `label`. Sibling screens store the same styles under yet another type, `PageSpec`. The screens should all refer to these styles by the Compose text style type they actually are, so the code compiles cleanly and reads consistently. Fonts, colors, line limits and layout of the screen must stay exactly as they are now.

In `VoiceWakeUiKt` I have several places that pull a style off `TextStyles2` into a local before passing it to `ComposeHelpers.showLabeledText`. The section header uses `headline` for its title and `bodySmall` for its subtitle. The section row uses `titleMedium` with a max of 1 line for its title and `bodySmall` for the summary. The screen header uses `headline` for the assistant title and `bodySmall` for the permission hint. When the microphone permission is missing, it uses `label` for the grant button. Every one of those locals is declared as `TextStyleSpec`. What that type is, and how it relates to what `TextStyles2` really exposes, is unclear.

The cause is the declared type, not the values. The same pattern shows up in the energy, battery and driving trip screens, where `TextStyles2` fields land in locals typed `PageSpec` or `TextStyleSpec`. Those names are not consistent across screens, so they probably do not match the real type of those fields. What these locals hold is a Compose text style, so they should be declared as `androidx.compose.ui.text.TextStyle`. That means adding the import at the top of the file and retyping each local in place.

I could drop the locals entirely and pass `TextStyles2.headline` and the others straight into the call. I prefer to keep them and only change their type. The surrounding code reads from these named values, and keeping the shape means the argument lists and Compose bit-flag arguments stay untouched. Those argument lists depend on exact positions, so leaving them alone is worth a lot. Changing the fields inside `TextStyles2` instead would be the wrong direction: the shared theme is what the other screens already agree on.

The edge cases are about the calls that take these styles. `showLabeledText` receives the style as a later argument. I still need to check that its parameter type accepts `TextStyle`. If it is declared with one of the old names, it has to change too.

The permission-dependent branch inside `startReplaceGroup(1126068614)` must keep its group keys and argument order. Only the local's type changes. The `micGranted` choice between the secondary color and the error color should also be left alone.

The other screens need the same treatment, and that is where it gets more delicate. In the energy screen, `headlineStyle.span.fontSize` is read off the style. A `valueStyle` is also built through `PageSpec.copy(...)`, and that result now goes into a `TextStyle` local. I have to confirm that this copy helper returns something assignable to `TextStyle`. Any remaining helpers that still speak in terms of `PageSpec` or `TextStyleSpec` probably need checking as well. The battery, driving trip and further screens get the same import and retyping.

For verification, the main check is that the project compiles with every style local typed as `TextStyle`. Beyond that, a UI or screenshot test of the voice assistant screen should confirm nothing visual shifted. It should cover both the granted and not-granted microphone states: the header, the hint text in its secondary or error color, the grant button, and a section row whose title is cut at its one-line limit. Each should render the same as before.